The network helper toasts a "waiting for network" message while it retries the connection, but it picks that message by a hard-coded numeric resource id instead of the named string resource. If resources are added or reordered, that number can point at the wrong string or at nothing, and the user sees a wrong toast or the app crashes. The test that checks for this toast uses the same magic number. The waiting toast should always show the intended wait-for-network text. The code around it should also read more plainly, with no redundant boolean comparisons or throwaway temporaries.

In doInBackground, while NetworkUtils.isNetOn(ctx) reports no connectivity, the task retries up to five times with a three-second sleep between tries. On each try it calls publishProgress with the literal 2131165257L. onProgressUpdate turns that Long into an int by concatenating it with an empty string and calling Integer.parseInt, then passes it to Toast.makeText as a resource id. The number is a generated resource id copied into source. It only stays right as long as the resource table doesn't shift. That fragility is the real problem. The matching test reads app.getString(2131165257), so it is tied to the same number and can't notice if the number ever points somewhere else.

The fix is to publish R.string.wait_net, cast to long because the AsyncTask progress type is Long. In onProgressUpdate I can use msg[0].intValue() instead of the string round trip. Every value published here comes from an int resource id, so the narrowing can't lose anything. I could change the progress type to Integer, but that would touch the class signature and any callers that rely on it. The cast and intValue keep the generic parameters as they are. The test should use R.string.wait_net too. It should still assert that the waiting toast appears, then that the listener receives "888" with the error_net string, and that error_net is the latest toast. That covers the whole no-network path through the five retries.

While I'm in this class I'll make small cleanups that keep behaviour the same. The `== false` and `== true` comparisons on isCancelled(), requestPost, duplicatable and isNetOn become plain negation or direct tests. In send(), the local url copy of serverUrl goes away and serverUrl.trim() is used directly. The POST and GET log lines already print serverUrl, so nothing changes there. The response parser returns new JSONObject(builder.toString()) without the two temporaries. The onNetError condition keeps its msg.what != 777 exclusion and the ctx null check.

The same tidying fits a few nearby spots. PMe.setTimestamp can build the seconds string with String.valueOf instead of boxing a Long. ParsingNetData can call its own getArray without the class qualifier. Other places that might hold a raw resource id literal still need a look, since the same risk would apply to them.